When a browsing preference such as hiding signatures is toggled, the settings listener fires before the new value is stored. Whatever it sends or reads therefore carries the old choice. The listener should see the value the user just picked, so the uploaded settings match the switch.

In the PrefManager save method, I first open the editor. If key.isValid(), I call DHApplication's settingsChangeListener.onSettingsChanged(). Only after that does the when block put the Int, String, Boolean or Long, and then editor.apply() runs. So the listener fires while the stored value is still the previous one. Whatever it does probably reads the preferences, for example to upload them, and so it gets stale data. My fix is to move the notification to after editor.apply(). apply() updates the in-memory map at once, so a later read sees the new value.

Moving it also fixes an edge case. A null or unsupported value hits the early return, and with the call placed after apply() it no longer triggers a notification for a write that never happened. The exception catch still wraps the whole block. A test should toggle the "Üye İmzalarını Göster" row and check that the settings update received by the stub server carries "hideSignatures":true. That test probably also needs the SharedPreference singleton reset between tests.